The customer-service config request in the recharge screen still uses the old request-builder hooks and the old API method name. Other request classes have already moved to the builder's renamed, assignable callbacks, including the numbered response-code handlers. This one needs to follow, so it compiles against the current builder and AppApi and routes every outcome (success, each response code, error) as it does now.

Today this lambda sets onFinally to call recharge.loading(false) and calls the builder's request and onSuccess as functions. The request goes through AppApi.postAction("getCode"), and the four message cases go to onText, onActivityText, onMessage and onNotice. The other request classes now assign to onStart, request, success, onCode101 through onCode104 and onError. In RequestRechargeLambda the old dialog, alert, toast and noData slots became codes 101 to 104 in that order. I keep that positional mapping here: onText becomes onCode101, onActivityText becomes onCode102, onMessage becomes onCode103 and onNotice becomes onCode104. Each handler body stays as it is, so the 103 handler still shows the activity toast without calling loadRemoveAll. The endpoint method is probably renamed to postKefu on AppApi, and that needs confirming there.

The builder appears to have no finally hook, so the loading(false) call moves to onStart. The comment above it says loading is cleared on every outcome. I still need to check whether that holds once the call runs at start instead. The success body, with its swallowed exception for a missing chatUrl, stays unchanged. A test should confirm that each of codes 101 to 104 shows the right toast with the right context. It should also confirm that only 103 skips loadRemoveAll, that onError toasts the throwable message, and that the request hits the "getCode" action.